On the chat user screen, the "set as admin" switch does not show whether the member is already an admin. When the member card loads with role 2, the switch still looks off. It should reflect the member's current admin status, the same way the blacklist switch does.

When the member card arrives, the success callback fills in the signature, avatar and friend buttons. It sets binding.switchBlackList.isChecked from isBlack == 1, but for binding.switchSetAdmin it calls setSelected(mMemberCard?.role == 2). For a switch-type view, the selected state is not the checked state. Selected only changes drawable state, and probably has no effect on the thumb position or on isChecked. So an existing admin is shown with the switch off, and any later read of isChecked for this switch probably starts out wrong.

The fix is to assign isChecked = role == 2, matching the blacklist switch. I won't keep setSelected alongside it, since that only adds a state nothing relies on. A null mMemberCard or role gives false, which shows the switch off, and that is fine. One thing needs a look before I change this: if the switch has a checked-change listener that calls the server to grant or revoke admin, setting isChecked here may fire it on load. A test should check that a member with role 2 shows the switch checked, any other role shows it unchecked, and loading the card makes no admin request.